The storage-amount popup in the business summary screen lands in the wrong place once rows have been loaded. It should sit with its bottom edge against the top of the anchor view however many rows it has, so that it neither overlaps the anchor nor floats above it.

Right now, storageAmountPopupHeight gets set only once, when the popup is built. At that point popView.measure(0,0) runs before rvSaleAmount has any rows. showUp then places the popup at w[1] minus that stored height, which is the anchor's top on screen less the popup's height. Rows probably arrive later through storageAmountAdapter. The cached number is the empty popup's height, so the popup's top ends up too low and the popup covers the anchor.

I will re-measure in showUp, just before showAtLocation. I get the view with storageAmountPopup.getContentView(), call measure(0,0) on it, and overwrite storageAmountPopupHeight. That way the offset comes from the rows present at display time. I could instead re-measure whenever the adapter's data changes, but that means hooking every update path, while showUp is the single place that uses the height. The measurement at build time stays, and I'll update its comment. A test should fill in rows after the popup is built and then check that the popup's bottom edge matches the anchor's top.